When a filtering log drops an activity's end event, because the filter rules reject it, the activity started in the output log is never closed. Output logs end up with dangling activities. End events should always reach the output log so every started activity is properly ended.

Right now each event type gets an evaluator from EventConditionEvaluator.buildEventCondition, and only ALWAYS_MATCH yields a PassthroughEventTypeHandle. End event types go through the same filtering as any other event. At end time, getOutputHandle(properties, countingNode) can return null, and then output.end is skipped. The comment there even says a rejected end is never forwarded. That is the cause: the start got through but the end did not, so the activity stays open downstream.

The simplest fix is to register end event types as passthrough wherever the handle is built. I check type.isEndEvent() next to the ALWAYS_MATCH test. I prefer this to special-casing the null return in the end path, because the end path keeps its null check and stays as it is. I still need to confirm that a passthrough handle's getOutputHandle returns a non-null handle. I also need to look at whether ends of activities whose start was rejected can reach output, and probably confirm the activity unwrapping handles that. A test should filter with rules that reject the end event type and then assert that output.end is still called for an accepted activity.